When a reminder's title or description contains an apostrophe, such as "Mum's gym", saving it from the set-time-and-description screen stores it with the apostrophe doubled ("Mum''s gym"). This happens whenever the reminder is edited, including after snoozing it from the play screen. The doubled text then appears in lists, notifications and later edits. Text should be stored exactly as the user typed it, apart from trimming. Separately, the screen that opens automatically when a reminder fires should show that reminder's stored title.

In SetTimeAndDescription, the save path trims the title and description and then runs replaceAll("'", "''") on each before passing them to the database adapter. That quote-doubling only makes sense if the text is pasted into a SQL string. The adapter probably binds values rather than concatenating them, which still needs a check in ReminderDBAdapter. If so, the doubled quotes are written literally, and every edit adds to them. I considered un-doubling the quotes on read, but that would corrupt any title that really contains two apostrophes. The cleaner fix is to stop transforming the text at the point of save and keep only the trim().

NotificationService builds the intent for the auto-play screen. It currently passes a local title variable as the "title" extra, while desc and duration come from the cursor. I'll read "title" from the cursor as well, so the screen gets the stored reminder's title and all three extras come from the same row. I'm also adjusting a comment in ReminderDBAdapter so it mentions only the division that the repeat-above-zero condition protects.

For tests, the snooze test in ReminderListTest should use a title with an apostrophe. It should check that the edit screen shows it unchanged. After saving, it should fetch the row with getALLEntryByTime(getMinRemindTime()) and assert that the stored title is exactly "Mum's gym". In RemindTest, the DirectPlayReminder case should assert that textview_title shows "Pills", which pins the title that comes through the notification path.